Logging in the chat UI layer still goes through the old Logger3 facade. Across the app, call sites are moving to AppLog, but fragments such as the chat composer, media exchange, chatbot chat and contact discovery screens still call Logger3 for debug, info, warn, warning, error and report. Having two logging entry points means inconsistent output handling and blocks retiring the old one. These call sites should log through AppLog instead. Tags, method names and message text stay exactly as they are, and no behaviour of the fragments should change.

In this composer fragment, Logger3 is used in a handful of places. showContentFragment and showContactsFragment log a debug line before their ActivityStateChecker.isActive guard. toggleContact warns when ContactAddressResolver.toUri returns null. The sibling path reports an IllegalStateException for the same null-URI case. onTechChanged and onAvailableTechsChanged log debug lines. None of these calls affects control flow: each is either a side effect ahead of a return or the whole body of a callback. Swapping the logger therefore should not change what the fragment does.

I'm keeping this a one-for-one rename of the receiver: debug stays debug, warn stays warn, report stays report, with the same logTag, method name and message strings. I could take the chance to tidy up messages. For example, toggleContact logs under the method name "toggleSelected", and the show methods log "…Container" names. But changing those would alter log output that people may grep for, so I'm leaving them alone. The comment about the asymmetry, where one path reports and the other only warns, still holds, and I keep it. The other fragments need the same treatment. That includes the Kotlin files and the Java FastContactsDiscoveryFragment. Some use warning rather than warn, so I need to confirm that AppLog exposes every variant called here, including report taking a Throwable. I also need each file to import AppLog and drop a Logger3 import that becomes unused.

There is little behaviour to test beyond compilation. A useful check is a search confirming no Logger3 references remain in the touched files. If AppLog can be faked in tests, one case could assert that toggleContact with an unresolvable contact point logs a warning and leaves the selection unchanged.